In ActivityMgr, the quick-like handling and the activity-list loading use placeholder local names: quickLike1 for the entry being examined in an activity's like list, and acts1/acts2 for the two lists read from ActivityDao before they are merged. These names say nothing about what the values are. That makes the like-removal and like-replacement loops and the merge step harder to read and review than they should be. I want these locals renamed to say what they hold, with no change at all in behaviour.

In the removal path, the code walks an activity's like list looking for the entry whose owner matches the incoming QuickLike ql. When it finds one and both types are non-null, it removes it, updates the activity through ActivityDao, and refreshes user messages via MsgMgr. The response path walks the list by index to find an existing like from the same owner as responseQuickLikeOwner. In both loops the element is called quickLike1, which reads like a second copy of ql rather than "the current item in the list." I'll rename it likeItem in both places. The loop bodies, null checks and the owner comparison through longValue() stay exactly as they are.

In the activity-list loading, when the container has nothing cached and year and month are both 0, two DAO queries run. The first passes true with a count limit of ACTIVITY_REQUEST_COUNT. The second passes false with no limit. The results are handed to mergeActivityLists with false. As acts1 and acts2, the difference between the two lists is invisible. I'm naming them cloudActs and localActs because the true/false flag seems to separate cloud-backed from local-only activities. That reading is probably right, but I should check the queryActivityList parameter before committing to those names. If the flag means something else, the names must follow its real meaning.

I considered also renaming owerId and aleardyList, but I'm leaving them alone and keeping this change narrow. Only method-local variables change, so no other file or signature is affected. I need to make sure no other local named likeItem, cloudActs or localActs already exists in those scopes, and that every use inside each loop is renamed so nothing still refers to the old name.

One thing I'm not touching: the first loop removes from likeList while iterating it with a for-each. Whether that can throw depends on what happens after the removal, further down the loop. That is outside a pure rename. No new tests are needed. Existing tests around quick-like add/remove and the initial activity list load should pass unchanged, and a compile check confirms no reference was missed.